The ink mixer screen keeps a counter called `frame`, but it counts client ticks, not rendered frames. That name misleads anyone reading the colour-cycle math, since the partial tick is added to it and divided by ticks per cycle. The field should be named for what it counts, with no change in behaviour.

In `InkMixerScreen`, `frame` goes up once per `containerTick()`. The comment above the increment already says it counts ticks. In the basin render path, the code adds `getGameTimeDeltaPartialTick(false)` to it and divides by 60, so one cycle unit is 60 ticks, and a total weight of 2.0 loops every 120 ticks. Someone who reads "frame" might think the speed depends on frame rate and "fix" it wrongly. Renaming the field to `ticks` makes the unit clear where it is used.

This is a pure rename. It touches three places: the declaration, the increment in `containerTick`, and the `cycle` computation. The arithmetic, the 60f divisor, `getCycledColor` and the negative-colour early return stay as they are. The field is private, so nothing outside the class can refer to it. Other classes are getting similar local renames, such as `cell` to `tab` and `corner` to `rotation`. None of them change behaviour, so there is nothing new to test. The check is only that the screen still compiles and the ink colour cycles at the same speed.